Several download and utility classes have local variables and parameters with names that are hard to read. Examples are a misspelled speed label in the download progress handler, and generic names like paramString, str2, pallor and unen elsewhere. Rename them to say what they hold, with no change in behaviour.

In the download handler, the progress message is built from a local called strSpeedLable, which holds the speed text from getSpeedKb, joined in setMessage with the remaining-time text from getRemainingSeconds. The only problem is the misspelling. Across the related files the same kind of cleanup is needed: paramString becomes apkPath, path or str, paramInt and the others in onDownloadResult become result, strError and strSavePath, str2 becomes saveDir, and pallor becomes remainingBytes. The new names describe what each value is for, so the progress and extraction logic reads without guesswork.

I am renaming only. All of these are locals or parameters, so no caller signatures change. The only risk is missing a use site. In the handler the variable is declared once and read once in setMessage, and both places must change together. The dialog text itself stays identical. No test needs to pin down new behaviour, because a clean compile plus the unchanged progress message covers it.